When the activity adds an event to the calendar, DTEND is built by adding a bare millisecond literal for one hour, and a comment has to explain what that number means. The one-hour padding should read as an hour directly, with no magic number, and behaviour should stay the same.

At present the code takes startTime from startDate.getMillis() and computes endTime as endDate.getMillis() plus 3600000. A comment explains that 3600000 ms is one hour. It also says that padding the end this way gives a one-hour event even when the stored start and end dates are equal. The logic is fine; the problem is the raw literal. It only reads correctly because of the comment, and it is the sort of number that gets mistyped or copied around.

Joda-Time is already used here for DateTime and its formatters, so I'll use DateTimeConstants.MILLIS_PER_HOUR instead of a hand-made local constant or TimeUnit.HOURS.toMillis. That needs one added import. MILLIS_PER_HOUR is an int, and adding it to the long from getMillis() widens it with no overflow. The event length and timezone handling do not change. I'll trim the comment so it keeps only the reason for the padding. A check could confirm that DTEND minus DTSTART is exactly one hour when the start and end dates are equal.